The push notification classes still use the unclear type m_2 and its terse operators (M(), m_2.c, m_2.m) for the action a tap opens. The code should use the readable RxJava Maybe type and clearly named members, so maintainers can follow and change the notification tap behaviour.

Today EntityComponentNotification overrides createActionObject, which returns m_2<ActionObject>. It converts the single from PushUtils.getActionObjectForEntity(entityId, entityType) with M(), and the type is passed through as received. The names m_2 and M() say nothing about what they do, and the sibling notifications share the same form. So I move this class to io.reactivex.Maybe and use toMaybe(), which is what M() stands for here. PushUtils now returns Single<Action>, and ActionObject becomes a typealias of Action, so the return type still matches.

I am not wrapping the old type. The method has to be renamed to createAction because it overrides the base class in AbstractPushNotification, which changes with it. The other subclasses, which are ChannelMessageNotification, EventReminderNotification and SimpleMessageNotification, must change at the same time. Callers of createActionObject elsewhere probably still need a look. Tests should check two things. First, createAction emits the entity action for a stored entity and for one loaded from the server. Second, the base default only completes without emitting.